On the local expert screen, the realtor and lender searches can run against the wrong county. After choosing a county for one kind of expert and then opening the county list for the other, the search sends whatever sits at that row of the list loaded last. A county pick can also land in the wrong field, and a search shows the single expert it finds several times over. A failed network fetch either shows the previous state's counties or opens an empty state list. Each search should use the county picked for it, and a failed fetch should show the network dialog.

Right now the only record of a county choice is `pos`, the row last tapped in the county dialog. `getExpertInfo` sends `lstCountyInfoBean.get(pos).getCounty_id()`, so it depends on whichever county list `getCounty` loaded most recently. If I pick a realtor county in one state, then open the lender picker for another state, a realtor search sends the county at that row of the lender's state list. If no list has loaded, or `pos` is out of range, `get` throws and the catch only logs it. The bug is that one shared index has to stand for two separate choices.

I'll have the click handler store the county id itself, in one field for realtors and one for lenders, while the list it came from is still current. `getExpertInfo` then sends `lenderCountyId` when `userType` is "lender" and `realtorCountyId` otherwise. I'm keeping `pos` and its assignment so nothing else that reads it breaks, but the search no longer uses it. I'm not keeping two county lists. Storing the id is simpler, and it survives later fetches that replace `lstCountyInfoBean`. When nothing has been picked, the id is unset. The encoder probably sends that as an empty value, and that is better than a thrown exception.

The click handler decides which field gets the pick from `lenderFlag`. It clears that flag only after a lender pick, so a lender picker that was opened and dismissed leaves it true. The next realtor pick would then go into the lender field. I'll clear `lenderFlag` when the realtor state picker and the realtor county picker open. The lender paths probably set it to true before they fetch, and that needs a quick look to confirm.

The profile loop in `getExpertInfo` runs `json.length()` times, but on every pass it reads the same top-level keys (`countyId`, `userId` and so on). The reply is one expert's object, so a profile with N fields gets added N times. I'll cap the loop at `Math.min(json.length(), 1)`, so `{}` produces no profile and anything else produces exactly one. I'll also set `lstUserProfileInfo` to null at the start of the thread so a failed search doesn't show the results of the one before it. In the same way, `getCounty` will null `lstCountyInfoBean` first. The existing `!= null` check in its handler then means "this fetch parsed", not "some fetch once parsed".

The state fetch builds its dialog in `finally` even when the request failed, which opens a picker with nothing in it. I'll check `countryName` there and show `ShortUtilities.CreateDialog(2, mContext)` instead, the same network dialog the main search page now shows when its own fetch fails. I still need to look at whether `countryName` is cleared before each state fetch. If it isn't, a failed second fetch would show the first fetch's names.

For tests, I'll stub the HTTP layer and check these cases. Picking a realtor county in one state and a lender county in another should send each search the id of its own county. Opening and dismissing the lender picker and then picking a realtor county should set only the realtor field. A single-profile reply should yield one entry, and `{}` should yield none. A failed county or expert fetch after a successful one should leave the list null. A failed state fetch should show the network dialog and no picker.